Column layouts across the app get their vertical arrangement from several scattered constants: ArrangementDefaults.DEFAULT_ARRANGEMENT in this lambda invoker, and Arrangements.top, Arrangements.TOP or ColumnArrangement.Top in other screens. Top-aligned columns should all draw their arrangement from one shared source, so the top-aligned behaviour is defined in one place and cannot drift between screens.

In ComposableLambdaInvoker, the two column measure policies come from ColumnMeasurePolicies.rememberMeasurePolicy. Each gets ArrangementDefaults.DEFAULT_ARRANGEMENT together with AlignmentCompanion.CONTENT_ALIGNMENT. One feeds the overlay column built right after the overlayModifier is set. The other feeds the column next to the FloatBoolElement animation. The other screens do the same job with their own constants: Arrangements.top and TOP for columns, Arrangements.START for rows, Arrangements.center for a centred row. I'm moving all of them to one shared set, SpaceArrangement, so each arrangement has a single definition. Here both calls switch to SpaceArrangement.TOP_ARRANGEMENT, and everything else about the calls stays the same: the alignment, the composer and the 0 flags.

I could keep DEFAULT_ARRANGEMENT and just point it at the new constant. That would leave a second name for the same value, which defeats the goal, so I'm replacing the uses directly. I still need to confirm that DEFAULT_ARRANGEMENT really meant top arrangement with no spacing. If it did, layout output is unchanged. If it carried spacing or a different gravity, this is a visual change and I need to call it out. Any leftover references to the old constants in files I haven't touched also need a check. A test should pin down that both columns still measure children stacked from the top with no extra gaps.